The shared base activity has a few rough edges that make it awkward to use and easy to break. The Gmail sign-in check is named with odd casing (iSUserGmailLogin). The admin-permission check names its receiver by a hard-coded class-name string, which silently stops matching if that class is moved or renamed. The binding property also carries a custom JVM getter name for no clear reason. Clean these up so callers read naturally and the admin check cannot quietly drift out of sync, with no change in behaviour.

The admin check builds a ComponentName from this and a fully qualified string naming AdminPermissionReceiver in the broadCastReceivers package. It resolves only as long as that string matches the real class. If the receiver is ever moved or renamed, the compiler says nothing, isAdminActive just returns false, and the user looks like they never granted admin. Using the class-literal constructor, ComponentName(this, AdminPermissionReceiver::class.java), ties the check to the actual class and needs only an import. Keeping the string and adding a comment would not stop the drift. The sign-in check should be isUserGmailLogin, matching isServiceRunning and isAdministratorPermissionEnabled. The @get:JvmName("bindingOf") annotation on binding is probably a leftover. Without it the getter has the default JVM name, so any Java caller of bindingOf would need a look.

The rename means every caller has to change. FirstTimeLandingActivity, HomeScreenActivity and LockedActivity all call it from their Gmail-gating branches, and I should search for anything else. Since I'm in those files anyway, HomeScreenActivity's hasPermission calls can use the named permission constants instead of bare numbers like 4 and 21. I can also rename a few unclear lambda and parameter names in LockedActivity, such as isDataLoaded to isLoginButtonClicked and mLocatio to location. None of this changes behaviour. A test should pin down that isAdministratorPermissionEnabled is true when AdminPermissionReceiver is the active admin and false otherwise, and that isUserGmailLogin follows whether a last signed-in account exists.